The SAX handlers that parse city and category responses keep a private string field named `bchar`. It collects element text between a start tag and its end tag, and that text becomes the status code, error message and each entry field. The name does not say what the field holds, so readers have to trace every method to understand it, and it is easily confused with a single character. The field should be renamed in both handlers, and in any comment that mentions it, so its purpose is clear. Parsing behaviour must not change.

Right now `CityHandler` uses the private field `bchar` as an accumulator. `startElement` records `currentTag` and resets `bchar` to an empty string. `characters` appends the incoming text to `bchar` when the current tag is one of `statusCode`, `errorMsg`, `adcode`, `name`, `lon`, `lat`, `enname` or `parentCode`. For any other tag it clears `bchar`. `endElement` copies `bchar` into the matching field and clears it. For `statusCode` it sets `hasError` false only when the text equals "120000". For `lat` it builds a `CNMKCityInfo` and adds it to `cities`. `CategoryHandler` follows the same pattern with `typeCode`, `typeName`, `typeEnName` and `level`.

Nothing is broken. The issue is readability. `bchar` suggests a single char, or something related to bytes. In fact it is the buffer of text that SAX may deliver across several `characters` calls. A comment in `CategoryHandler` already has to explain this, and it names the field, so that comment has to change with the field. I'll use `textBuffer`, because that is exactly what the field is.

The code invites a larger change. The repeated `bchar = bchar + strTagValue` would be a natural fit for a `StringBuilder`, and the long if/else chains in `characters` could collapse into a single set lookup. I'm deliberately not doing either here. A pure rename can be reviewed at a glance and cannot change parsing results. Mixing in a restructuring would make it harder to tell whether the status check, the clearing on unknown tags, or the point at which a city entry is emitted had shifted. Those can be separate steps if anyone wants them.

Because the field is private, every reference is inside each class. The places to cover are the declaration, each append in `characters`, the clear at the end of `characters` in `CityHandler`, each copy-and-clear in `endElement`, and the reset in `startElement`. The `lat` branch reads the buffer before constructing the city entry, and the `statusCode` branch compares it to "120000". Both need the new name so their logic stays word for word the same. I'll also update the comment in `CategoryHandler` that says text is appended to the buffer and taken at the end tag. Search both files for any leftover `bchar`, since a stale comment would be confusing. The doubled semicolon in the `errorMsg` branches is harmless, and I'll leave it so the change stays a rename.

I'll keep the rename identical across `CityHandler` and `CategoryHandler` because they mirror each other. Anyone comparing the two later should see the same name for the same role. Other handlers in the project may well use the same `bchar` pattern. That still needs a look, and if they do, they should probably get the same name for consistency.

Tests should confirm that behaviour is unchanged. Feed each handler a sample response with status "120000" and several entries, then check that `hasError` is false and that each parsed city or category has the expected code, name and other fields. Feed a response with a different status code and check that `hasError` becomes true and the error message is captured. It is also worth one case where a parser delivers a field's text in more than one `characters` call, checking that the pieces are joined. That is the behaviour the new name describes, so it should be pinned down.